The debug panel's weather picker still writes into the old debug-weather model, so choosing a sky or precipitation code no longer affects what the moment's weather controller renders. The picker should drive the current debug sky again, including the "default" option that resets to "not provided".

Right now the picker handler takes the weather controller from the moment model and writes into the old debug weather object. It sets its state to "notProvided" for the "default" code. Otherwise it seeds precipitation to "snow" when that is null and stores the code. That model is being replaced by a sky item, Sky2, reached through the debug weather's sky field. In the new model the "not provided" marker goes in errorStatus, the precipitation kind sits in precipitation.mode, and the sky state is set through state.setValue.

I will move the handler onto those fields and keep the logic the same. Default still clears to "notProvided" and writes nothing else, a non-default code still clears the marker to null, and the snow seed still applies only when no mode is set. The invalidation task on the host thread also stays the same. I still need to check that precipitation is never null on Sky2 and that nothing else in the panel uses the old type. A test should check the default and non-default paths, and that an existing precipitation mode is kept.